The passcode-not-set detail screen in the device scan flow has fallen out of step with the code it calls. The analytics user actions, the modal bottom sheet's parameters and the scan states it navigates to have all moved on, and the screen no longer lines up with them. I want the screen to work against the current versions. Dismissing the alert should return the scan to idle. The back arrow and "Open settings" should land on the completed state. Both settings buttons should report the OS-settings action. The fix-now drawer should keep its close behaviour and its test tag, so tests and analytics stay intact.

Today the screen imports the user-action enum from analytics.UserAction and reports both "Open settings" taps with its OPEN_SETTINGS value. It hands bare DeviceScanState.IdleState and DeviceScanState.CompleteState to navigate. It opens ActiveArmorModalBottomSheet with onClose and dragHandleTag. The presenter side now extends BaseViewModel over DeviceScanState rather than a view interface. It reacts to the state it receives: an IdleState sends the dismissed KPI and clears the matching threat, while CompleteState leaves the threat alone. So what this screen navigates to decides whether the passcode threat is cleared. It has to pass the state values in the form the rest of the code expects, which here is each state's INSTANCE.

For the analytics type, I could rename every UserAction use in the file to UserAction2. Aliasing the import from app.account instead keeps all call sites reading UserAction, and it sits next to the existing UiElementType import from the same package. The one value that changes is the settings action, which becomes OPEN_OS_SETTINGS in both places: the fix-now button on the main screen and the "Open settings" button in the drawer. The bottom sheet's callback and tag parameters are probably renamed to onDismissRequest and testTag. I keep the lambda body and the tag string "RootAccessDetectDetailScreenfix_bottom_sheet" exactly as they are, so UI tests that find the sheet by tag still work.

On edge cases, the dismissal path navigates to IdleState, so it is the only route that clears the passcode-lock threat. The back arrow and the drawer's dismissAlert both go to CompleteState, as the existing comment says, so they must not clear it. Closing the drawer still calls closeBottomSheet(false) before recording the close-X interaction, and that order should stay. The dismiss drawer keeps passing fromScreen as "RootAccessDetectDetailScreen". That looks odd for the passcode screen, but I leave it for now. The root access detail screen probably needs the same treatment, since the presenter has a parallel handler for it, so it still needs a look.

Tests should pin down four things:
- Confirming the dismiss prompt navigates with IdleState, while the back arrow and "Open settings" navigate with CompleteState.
- Both settings buttons report the OS-settings action value.
- The bottom sheet is still findable by its tag.
- On the presenter, IdleState triggers the dismissed KPI and disables the advisor, and CompleteState changes nothing.